The company field selector hierarchy (Stage, Value, EstimatedCloseDate, UnqualifiedReason, LossReason, Source and the custom-field selector) lives under the awkward numbered name FieldSelector2. Meanwhile the plain name FieldSelector belongs to the unrelated criteria-value type that holds IdSelector. Readers of the deal validation code keep mixing the two up. The selector hierarchy should go by the plain FieldSelector name, and the criteria-value type should get its own distinct name. Mandatory-field checks and custom-field lookups must behave exactly as they do now.

In this class, DealItemsFetcher keeps the rules and a set of mandatory company field selectors. The constructor takes Set<? extends FieldSelector2.CompanyFieldSelector> and casts it to the exact element type. When invoked, it walks mandatoryFields, keeps the elements that are CompanyCustomFieldSelector, and turns their id values into a list of Longs. That list is sized with collectionSizeOrDefault(customFieldsIds, 10). Nothing here is broken. The problem is the name. FieldSelector2 is the real selector hierarchy, while FieldSelector currently holds IdSelector, which is a criteria value. DealFieldSelectors builds a FieldsCriteria from a selector plus a FieldSelector.IdSelector, so the two types even meet on one line.

Java has no type alias, so I can't just give FieldSelector2 a second name. The clean fix is to move the criteria-value type (and IdSelector) to a new name first, which frees FieldSelector. Then I rename FieldSelector2 to FieldSelector everywhere it appears. In this file that means the import, the field type, the constructor's wildcard parameter and its unchecked cast, the instanceof test, and the cast inside the id loop. The same mechanical edit is needed in MissingFieldsMapper and MandatoryFieldValidator. It is also needed in the imports and fromKey in DealFieldSelectors, and in the custom-field requirement loop in DealDetailsFragment. Any other references to either old name still need a look, because a missed FieldSelector.IdSelector would now resolve against the wrong type or fail to compile.

Behaviour must not move. The instanceof filter, the id extraction and the unchecked cast all stay structurally identical. A test should confirm three things. DealItemsFetcher still collects exactly the ids of the custom selectors in a mixed set. MandatoryFieldValidator still skips Stage and Value. The Stage key in DealFieldSelectors still yields a criteria object carrying the parsed id.